A full-page advert always reports that it has not expired, even when it is built from a saved copy of an advert that is gone. When a dealer lookup succeeds, the dealer it returns is thrown away. The advert should report expiry correctly and show the dealer it looked up, so users see accurate status and contact details.

FullPageAd hard-codes isExpired() to return false, and its comment says the ad is never expired. GetAdvertTask already knows the state, through isExpired on one path and setGone on the saved-vehicle path, but it has no way to pass it on. So the UI treats a gone advert as live. I am giving FullPageAd an expired field with a setter, keeping isSavedAdvert fixed, and rewording the comment.

I could derive expiry inside FullPageAd, but the task is the code that knows the network or gone state, so having it set the flag is simpler. In the same task, both dealer lookups call getDealer() and discard the result. I will call setDealer only when getDealer() is non-null, so an empty lookup keeps the dealer stored with the ad. Tests should check that isExpired follows the flag on both paths, and that a null dealer from the lookup does not overwrite the existing one.